The ticket model no longer describes a question's illustration through a path number and a file name; it uses a single image field instead. This ticket still sets the old fields on every question, so it no longer matches the model and breaks the build. Each of its five questions should declare its image, empty since none has a picture, so the ticket compiles and loads like the others. Question text, answers and correctness flags must stay as they are.

Each question block in TicketPb_1546_3x04 sets id, text, answers and two empty strings, pathNumber and file. The Ticket base class is being reworked to expose one image property in place of that pair. Since pathNumber and file will no longer exist there, every one of the ten assignments here stops compiling. None of these questions has an illustration, and both old values were empty, so the fitting replacement is an empty image.

I could keep the old names as deprecated aliases on Ticket that forward to image. That would leave two ways to say the same thing, and tickets would drift between them. Renaming at each call site is mechanical and keeps the model with one field. Other ticket classes probably set the same pair, so they need the same edit. Anything in the app that reads pathNumber or file to load a picture also needs a look, so that it reads image and treats an empty string as "no picture". A single image = "" per question is enough; setting it twice gains nothing.

While I'm in the file, I'll make the bare companion object an explicit empty body, companion object {}, to match the form the other tickets probably use. It changes nothing at runtime. Texts, answer lists and the isCorrect flags stay exactly as they are. A test should build this ticket and check that all five questions have an empty image, that their ids run from 1 to 5, and that each answer list still has exactly one correct entry.